The loading-indicator helper is being renamed across the app, and CourseSetActivity still calls LoadingUtil.showLoading. Its three call sites need to use the new name, LoadingUtil.show, so the screen keeps compiling and keeps showing the spinner before its background work.

CourseSetActivity shows the loading indicator in three places, each just before it starts a worker thread. The first is at the end of setup, before loadTask runs. The second is in the edit-mode path, before uploadClassTask runs. The third is in the create-mode path, before uploadStudyTask runs. All three call LoadingUtil.showLoading(activity). Other screens, such as MyPlanActivity, MyCourseActivity, MyCourseDetailActivity and CourseFragment, are moving to LoadingUtil.show. Once the old name goes away, this class stops compiling.

The fix is a straight rename at each call site. The argument stays the same, and so does the order: spinner first, then thread start. I am not adding a wrapper or keeping an alias, because the rest of the codebase is adopting the same name together. I still need to search for any remaining showLoading callers. A build is the main check. Beyond that, a manual check that the spinner still appears when each of the three tasks starts is enough.